The camera proxy callback handler has accumulated noise that makes it harder to read and review than it needs to be. There are temporaries used once, identity conditionals such as "if null then null else value", casts that repeat a type that is already known, a bare 30 where the named Android release is meant, and imports that exist only to support those casts. I want the handler tidied so each branch says what it means directly. Behaviour must not change: same results, same errors, same log lines, same threading and locking around camera shutdown.

This is a readability pass over CameraProxyHandler. Behaviour must stay exactly the same. Several branches take a long way round. The latest-image error path copies `pending.id` into a local before building the CaptureErrorEvent. The resolution-selector branch keeps the default aspect ratio in a local, then writes `if (resolutionStrategy == null) null else resolutionStrategy` and the same for the filter; both are identities. The strong-reference-removal callback stores `reply is List<*>` in a boolean and then casts `reply` to List again inside the branch. The shutdown branch copies `repository.lock` into a local and casts `cameras`, `deinitFuture` and `releasing` to LinkedHashMap, j0.CompleterFuture? and HashSet before using them.

Nothing is broken at runtime. These forms just hide intent, and each cast is a spot where a reader has to wonder whether a narrowing is really happening. The display lookup compares `Build.VERSION.SDK_INT >= 30`. That is correct, but `Build.VERSION_CODES.R` says which release is meant, and the comment above it already talks about API 30.

My approach is to keep every branch's structure and only simplify expressions. The aspect ratio becomes an elvis on `aspectRatioStrategy` with `U.AspectRatioStrategy.DEFAULT`. The strategy and filter pass straight into U.ResolutionSelector, so null still passes through as null, as the comment there says. The reply check uses `reply is List<*>` directly and lets the smart cast do the work, keeping the `size > 1` test, the three element reads and the Log.e message unchanged. The shutdown path synchronizes on `repository.lock` directly, uses `repository.deinitFuture ?:` in both arms, calls `addAll` on `releasing`, and iterates `cameras.values` without a cast. I considered leaving the casts in for safety. But if the declared types already match, the casts prove nothing, and removing them means the compiler checks the types instead.

The one real risk is in that shutdown block. Dropping the casts only compiles if the repository's fields already have usable types. That means `cameras` has to be a Map whose values are H.Camera, so `release()` resolves. `releasing` has to be a mutable collection that accepts those values. `deinitFuture` has to be a type assignable to c2.ListenableFuture, both for the elvis result and for the assignment from `K1.ChannelUtils.getFuture`. I still need to check those declarations. If one of them is wider, I keep a narrow cast there and do not widen anything else. Once the casts are gone, the HashSet and LinkedHashMap imports have nothing left to use them and should go too.

Inside the lock, order and semantics must stay identical. The empty-map case returns the stored future or L.ImmediateFutures.NULL_FUTURE and releases nothing. The non-empty case creates and stores the future only when none exists, then adds the cameras to `releasing` before starting each `release()` with the direct executor. The map is cleared under the same lock afterwards. On the display path, VERSION_CODES.R has the value 30, so the `>=` boundary is unchanged.

Existing tests should pass untouched. Where they are missing, I want a few pinned down. A null aspect-ratio strategy should yield DEFAULT in the stored selector, and null strategy and filter should stay null. Shutdown with no cameras should return the stored future when one is set and NULL_FUTURE otherwise. Shutdown with cameras should reuse an existing future, move every camera into `releasing`, and call `release()` once per camera. An error-shaped reply should produce the ChannelError and the log line, while a short list or a non-list should do neither. The display choice should be checked on both sides of API 30.